The download button in the music player starts downloading before the user has answered the storage permission prompt. When a server can't serve the song, the user gets no clear message, and a broken file may be left behind. The download should wait for the grant and then start on its own. A failed download should tell the user and leave no file.

In MusicPlayer's download click handler, the code calls requestPermissions with request code 100 when WRITE_EXTERNAL_STORAGE is missing. It then goes straight on to start the download in the same click. The case 100 branch of onRequestPermissionsResult is empty, so a grant does nothing. The fix is to return right after requesting the permission and to start a DownloadTask with songUrl from the grant branch. The other option, polling or retrying on the next click, would make the user press twice. DownloadTask also opens two connections: one for getContentLength and a second through url.openStream. I want to use the one connection's input stream for both. The stream and file handles should be kept outside the try block so that a failure can close them and delete the partial file.

The test must check three things. First, nothing downloads (no progress dialog) before the grant. Second, granting starts the download, and the file comes out at the expected length. Third, a URL the server can't serve, such as 999.mp3, shows the download_failed toast and leaves no City Rain.mp3 behind. The shared helpers in SearchTracksTest let the search-list and web-search download paths reuse these checks. I also need to delete the successful file before the failure case, so its absence really proves cleanup.